String lookups for the report screens, and for some other screens such as the user gender label and the level page tabs, go through ResourceUtils.getString2. Other code uses the plain getString helper. Having two names for the same resource lookup confuses readers and makes later cleanup harder. Every call site should use getString instead, and what users see on these screens should not change.

In ReportDetailActivity, the status labels and the chat evidence label are set through ResourceUtils.getString2 with an R.string id. This covers the nolled, reviewing and finished status texts and the evidences template passed to String.format with chatCount. The same pattern shows up in OthersReportDetailActivity, ReportItemViewHolder, ReportContentActivity, ReportCenterActivity, InviteesComplaintRecordsActivity, BaseUser.genderStr and the level page tab titles. I want every one of these calls to go through ResourceUtils.getString so there is a single lookup path. Before switching, I still need to confirm that getString accepts a string resource id and returns the same text getString2 does. If it behaved differently, the status labels and formatted counts could change quietly. I'm changing only the calls themselves. The surrounding logic stays as it is: the visibility toggles, the processingResult fallback and the blank label when chatCount is zero.

I also need to search the whole project for remaining getString2 callers and convert them too. Once there are none left, I can decide whether getString2 should be removed. The level tab titles and the ReportCenterActivity tab list are property initializers. That means the lookup runs while the object is being built, so whichever helper I use has to work that early, just as getString2 did. For tests, the checks should confirm that each review status still shows its own label and that the evidence and count templates still produce the same text for given numbers.